The editor's brush-colour icon code checks the Android version against a bare number, 21, in two places. That is hard to read and easy to get wrong. The checks should state the intended platform level by name, and tinting should behave exactly as it does now.

In EditorFragment, both the setup code and setBrushColor decide how to show the pen colour on colorIcon by comparing Build.VERSION.SDK_INT with the literal 21. At or above that level the icon is tinted with setColorFilter using PorterDuff.Mode.SRC_ATOP. Below it, the colour is set as the background instead. The comment already says "From API 21", but the number itself gives a reader no hint of which release it means, and lint tools flag raw API levels. Build.VERSION_CODES.LOLLIPOP is the named constant for that same level, so swapping it in changes nothing at runtime. The >= comparison stays, and so do the surrounding try blocks and fallback branches.

I am not pulling the check into a shared helper. There are only two sites, and each just chooses between two calls. I am also not raising the minimum SDK to remove the branch, because that would drop support for older devices. Both sites have to change together so they stay consistent. A test, if one is worth writing, only needs to confirm that tinting still applies at API 21 and that the background fallback still applies below it.